The binding classes and a navigation call look up view and action ids through `R.ViewIds`, but Android resource ids live under `R.id`. Code that does this probably fails to compile. All these references should point at the normal resource id class so the module builds and the views resolve.

In this binding's `bind` method, each required child (`sectionRecycler`, `sectionTitle`, `sectionViewAll`) is found by setting `id` to a constant from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a lookup fails, the code breaks out of the labeled `missingId` block, and `id` names the missing view in the error. The generated resource class probably exposes these ids as `R.id`, not `R.ViewIds`, so the references don't resolve. The same bad prefix appears in many other bindings, in the `sViewsWithIds` tables of the data-binding Impl classes, and in a `navigate` call in `OrderDetailsFragment`.

The right fix is to point each reference at `R.id`. I won't add an alias class, because that would keep the odd name alive for no reason. The lookup order, the break-on-missing logic and the slot numbers all stay exactly as they are. I still need to search the rest of the project for remaining `R.ViewIds` uses. A successful build is the main check. A bind test could also confirm that a missing `sectionTitle` is reported by its own id.